The image-loading code leaks file and network streams. When a picture is downloaded from a URL, the connection stream is never closed. When image files are written to or read from internal storage, the stream is closed only if everything succeeds, so any failure in between leaves a descriptor open. In a long-running game session this wastes file handles and sockets and can eventually make later loads fail. Every stream should be released on every path, including failures, and the written and read data should stay exactly as it is today.

Right now the download task in `doInBackground` opens `new URL(picUrl).openStream()` and hands it to `BitmapFactory.decodeStream`, but nothing ever closes it. `createImageFileFromRawData` opens a `FileOutputStream`, writes the bytes after the 4-byte prefix, and only then calls `close()`. The raw-data reader opens a `FileInputStream`, fills a buffer sized at the file length plus 4 with the marker prefix, reads, and closes afterwards. If anything throws before the close, the catch block logs and moves on, and the stream is left open. The bitmap-saving branch guarded by `imageId.equals(_map.get(imageFileName))` opens its output stream the same way. I still need to check how that block closes it further down, and whether an explicit close there becomes redundant.

I'll use try-with-resources in each of these spots rather than adding finally blocks. A finally block would need a null check and its own nested try around `close()`, and that clutters methods that are already small. The existing `catch (Exception e)` blocks stay in place, and they will now also catch a failure thrown by the automatic close. That seems right: a write whose close fails should count as a failure. I should confirm the project's language level and minimum SDK support this syntax. The same pattern applies in the image-file factory, and the achievement-loading callback should close its `AchievementBuffer`.

Behaviour must not change otherwise. The 4-byte offset on write, the marker bytes, and `rawData = null` when the read returns -1 all stay the same. A test should check that the stream is closed both when decoding or writing throws and on success. It should also round-trip raw data and confirm the file contents and the returned buffer are unchanged.